OrderMergeStore is hard to use and hard to trust. Its refresh and merge methods return internal RxJava operator classes and an unclear wrapper type, so callers depend on library internals rather than a normal Completable. The actual behaviour sits behind numbered helper objects that say nothing about what they do. I want both methods to return plain Completables with clear, readable behaviour. A refresh should end the top-up and keep the current data. A successful merge should also end it, and every merge result should still reach its readers. observeState should report whether a top-up is in progress.

Right now the store builds its streams from opaque pieces. Refresh wraps `new SwitchAction(1, this)` in an `xo1`. observeState maps through `new NameSetMapper(12, new ProviderLambda(14))`. mergeOrders chains two `xo1` actions with `.d(...)` and returns `CompletableAndThenCompletable`, which is an internal RxJava class. The only description of the behaviour is in the comments: the state starts as Inactive, the merge action runs before the result action, and the result action is skipped if the merge fails. What those index-dispatched helpers do is unclear. I have to rebuild their intent from the comments and from how callers use the store. My reading is that the state turns Inactive while keeping its data, and that "Active" means a top-up is in progress.

I'll write each behaviour directly with `Completable.fromAction` lambdas. For mergeOrders I'll join two of them with `andThen`, which keeps the rule that the second step only runs after the first completes. That reads better than keeping the numbered helpers and only changing the return types. `stateSubject.getValue()` may be null, so I'll keep the data only when a current state exists. A merge result that isn't a Success leaves the state alone but is still published to `resultSubject`, wrapped in the project's optional type. The subjects switch to `createDefault` for the seeded state and `create()` for the empty result subject. I still need to confirm that StateSubject has those factories and `getValue`. Any caller typed against `xo1` or the internal Completable class will need updating. The Rx helpers elsewhere are moving to public types in the same way.

Tests should check the following. observeState emits false for the initial Inactive state. Refresh turns the state Inactive and keeps its data. A Success merge ends the top-up and then emits the result. A non-success merge leaves the state unchanged but still emits. Nothing happens before subscription.